ThemeColorProvider, the helper that gives TextEditFragment its grey (color_9D9B9F) or primary color by mode, implements an interface named ci.a_2 and reads colors through f1.a_2, names that say nothing. Since TextEditFragment is moving to clearer types, this helper should use standard, readable library types too.

Today ThemeColorProvider holds a mode and the owning TextEditFragment. When called, it returns Integer.valueOf of either R.color.color_9D9B9F (mode 0) or R.color.primary (any other mode), resolved against owner.requireContext(). It implements ci.a_2 and calls f1.a_2.getColor. Both names are unclear and tell a reader nothing about the contract. The fragment next to it is being moved to named types, such as FragmentMenuTextBinding and TextMenuLoader, so this helper should follow.

The class already behaves like a no-argument supplier that returns an Object. So I'll implement kotlin.jvm.functions.Function0<Object> and call androidx.core.content.ContextCompat.getColor. I'm using fully qualified names to leave the imports alone. The switch logic and the return values stay as they are. I still need to check that every caller that expected ci.a_2 accepts a Function0 and invokes it. A test should confirm that mode 0 gives the grey color and any other mode gives primary.